The JuQiDan effect's periodic trigger is shared across all entities that have it. With several affected entities, each one fires at the wrong cadence: more entities means each gets triggered irregularly or less often. Each affected entity should trigger on its own steady schedule, independent of the others.

JuQiDanEffect keeps a private int tick on the effect object. method_5552 increments it on every call and returns true when tick % 20 == 0, ignoring the duration argument. S_JUQIDANEFFECT is one static instance in tmwEffect, so every affected entity bumps the same counter. With two entities, the 20-call cadence is split between them, and which entity lands on the firing call is probably arbitrary.

I could key a counter map by entity, but method_5552 is only given duration and amplifier. The per-entity remaining duration already decreases on its own, so duration % 20 == 0 gives each entity a firing once every 20 ticks with no shared state. I'll drop the tick field and update the comment on S_JUQIDANEFFECT, which currently describes the shared counting. The first firing now depends on the starting duration, not on when the effect was applied. A test should give two entities the effect with different durations and check that each fires once every 20 ticks.